The Java click listeners for the webinar breakout dialogs no longer line up with the Kotlin dialog model. It is now spelled WebinarBODialogDetail, and its fields use the pos/neg/neu button naming. Java still calls static helpers on WebinarBoDialogDetail, which won't compile. Dialog button clicks need to reach the model's handlers again.

Today AlertDismissListener, for kind 0, casts its target to WebinarBoDialogDetail and calls the static WebinarBoDialogDetail.callPositiveClick(target, dialog). The sibling listeners do the same for the negative, neutral and optional-neutral handlers. The Kotlin data class is WebinarBODialogDetail, though, and its call*Click methods are private instance members. So Java cannot see them, and the type name doesn't match. Making the four methods public and calling them on the cast instance is the direct fix. I'd rather do that than add static bridge functions, because the members already wrap each nullable callback with a safe invoke. The behaviour stays the same: a null handler simply does nothing.

The same edit goes into ShareToMeetingListener, AlertPositiveListener and AlertNegativeListener. The Kotlin mapper also has to switch to the new class name and its posButtonLabel/negButtonLabel/posButtonClick/negButtonClick arguments. I'll fix the Javadoc class names too. The non-zero kind branches stay untouched. A test should check that each listener with kind 0 invokes the matching handler exactly once, and that it does nothing, without throwing, when that handler is null.